The main drawer fragment imports several types under invented aliases that hide what they are. `CalendarSettings` appears as `LinkOpener`, `AccountService` as `Analytics`, `Vocabulary` as `Localizer`, `FlowViewModel` as `FlowHost`, `SponsorEntity` as `Sponsor`, `MainDrawerHolder` as `FragmentMainBinding`, and `BaseBindingFragment` as `BaseFragment`. Anyone reading the class or searching the project for these types is misled or misses the usages. Please make the fragment refer to every type by its real name, doc comments included. Behaviour must not change. The same clean-up is going through other fragments with the same habit.

Right now `MainFragment` extends `BaseFragment<FragmentMainBinding>`, but neither name exists as a class. Both are import aliases, for `BaseBindingFragment` and `MainDrawerHolder`. The injected fields follow the same pattern. `linkOpener` is typed `LinkOpener`, which is really `app.telemetry.CalendarSettings`. `analytics2` is `Analytics`, really `app.navigation3.AccountService`. `localizer` is `Localizer`, really `translation.model.Vocabulary`. The startup block passes `FlowHost::class.java`, which is `app.navigation4.FlowViewModel`. The sponsor placement reads `Sponsor.SponsorTargetPage.HAMBURGER_MENU` off `SponsorEntity`. Several aliases suggest a role the type may not have; calling `CalendarSettings` a link opener is an example. They also stop a plain text search for the real class from finding this file.

The fix is to drop the `as` clause on each of these type imports and write the real simple name wherever the alias was used. The affected places are:
- the superclass and its type argument
- the `createViewBinding` return type and the `MainDrawerHolder(...)` constructor call at the end of the lookup block
- the local `currentNavHostfragment` in the back-press handler
- the return type and the `as?` cast in `currentFlowFragment`
- the three injected field types
- the class literal handed to `findComponent`
- the sponsor placement

The KDoc on `currentFlowFragment` still says "not a BaseFragment", so it should name `BaseBindingFragment` too. Otherwise the comment would keep the old alias alive.

I'm leaving the `helpers.ArgsHelper.find as findComponent` import alone. It renames a function, not a type, and `findComponent` reads fine at the call site. Removing it would widen the change for no gain. I also considered renaming the fields, for example `linkOpener` or `analytics2`. That touches public-ish members that other code may read, and it is a separate decision. Here I only fix the type references.

An alias is just another name for the same type, so nothing changes at runtime:
- Koin's `inject()` still resolves by the same class.
- `findComponent` gets the same `FlowViewModel` class object.
- The safe cast in `currentFlowFragment` still yields null for an empty container or a first child that isn't a `BaseBindingFragment`.
- The back-press path still closes the drawer when it is open and otherwise asks the flow fragment first.

The one risk is a name collision once the alias is gone, where another import shares a simple name with one of the unaliased types. None of the imports left in this file clash with them. Any sibling files that reference these aliases only see their own imports, since aliases are file-local.

Other fragments have the same habit. `StandingsTableFragment` aliases `BaseRecyclerFragment` and `ContainerViewBinding`. `HandleVideoAccessFragment` aliases `CalendarSettings` as `Navigator`, `FlowViewModel` as `PlayerDrawerViewModel` and `ProfileNavigation` as `PlayerDrawerRouter`, and its comment mentions `PlayerDrawerViewModel`. `StandingsContainerFragment` aliases `TypedViewHolder` as `ContainerViewBinding`, which is especially confusing because a real `ContainerViewBinding` exists elsewhere. These get the same treatment. The rest of the project probably still needs a sweep for leftover type aliases.

There is no new logic to test, so the main check is that the module compiles with no aliases left on type imports. Existing tests around this fragment should pass unchanged, and I'd want them to keep pinning down a few behaviours:
- `currentFlowFragment` returns null for an empty nav host.
- `createViewBinding` produces a `MainDrawerHolder` wired to the same view ids.
- The startup flow attaches to the `FlowViewModel` and marks the session initialized only on first run.
- The hamburger-menu sponsors still land in `logoFirst` and `logoSecond`.